The ImageView helpers for loading a URL, bitmap or file into a view call Glide through unclear names like rJNM and csRb, and they take their cache setting from a CacheStrategy type whose meaning is not obvious. This makes it hard to tell how images are cached or which placeholder shows. The helpers should use Glide's own public calls so their caching and placeholder behaviour can be read directly.

Right now loadUrl, loadBitmap and loadFile each build a Glide request with load(...). They then call rJNM(CacheStrategy.DEFAULT) and csRb(placeholderDrawableRes) before into(this). From how they are used, rJNM is probably the disk-cache setting and csRb the placeholder, but the names say nothing. The cache value comes from cache.CacheStrategy rather than from Glide. I want each helper to say plainly what it does: pick Glide's DiskCacheStrategy.AUTOMATIC and set the placeholder through placeholder(...). I assume CacheStrategy.DEFAULT matches AUTOMATIC, but I should check that before relying on it. Then I can import Glide's DiskCacheStrategy and drop the cache.CacheStrategy import.

I'm keeping the signatures and the default of android.R.color.transparent exactly as they are. The doc comment promises that a null url reaches Glide unchanged, so nullable inputs still go straight into load(). The same applies to loadBitmap and loadFile. clearImage doesn't change. The same cleanup is going on elsewhere, for the navigation helper and the calendar state. Any other callers of CacheStrategy still need a look before it can be removed. A test should confirm that each helper still shows the placeholder it is given, that a null argument does not crash, and that disk caching still behaves as it did before.